On the profile screen, tapping the photo send button hides it and shows a spinner right away. If the user then closes the picture chooser without picking an image, the spinner stays and the button is gone. The button should stay usable until an image is actually chosen and uploading starts.

Right now the click listener on send_btn_TV swaps send_btn_TV to GONE and send_btn_SK to VISIBLE before it calls saveAvatar(). saveAvatar() only opens the picture chooser dialog, so the loading state starts before anything is being uploaded. Dismissing the chooser never reaches onFinishDialog, and nothing sets the visibility back. I'll move the two visibility calls out of the click handler and into onFinishDialog, just before uploadFile(fileName). That way the spinner appears only when a file exists to upload. Adding a cancel callback that restores the button would also work, but it handles the problem after the fact and needs code for every exit path from the dialog.

The test should tap send_btn_TV, dismiss the "ChossingPictureDialogFragment" dialog without picking anything, and check that send_btn_TV is still VISIBLE. It should then run the normal gallery pick and upload flow again.